In the mail screen, and in the move-to screen that shares its drawer adapters, several fields and one method are named like boolean questions when they are not. The int that records which drawer entry is selected and the int that records which filter-popup entry is chosen both use an "is" prefix. A method that shows or hides the selection title bar is named as if it asked whether something is shown. These names mislead anyone reading the selection and filter logic. They should describe what each member actually holds or does. Behaviour must stay exactly the same.

In the mail activity, two int fields carry boolean-style names. isSelectIndex holds the position of the current drawer entry, and it works together with selectType ("mailFolder", "Folder" or "Tag") to name that entry. isSelectScreen holds the position chosen in the filter popup. The field comment says 0 means no filter, with status then set to "". There is also a void method, isShowSelected(boolean isShow), that toggles visibility between the selection title layout and the normal title layout. All three names read like predicates. That is exactly how a reader ends up treating the index as a flag, or expecting the method to return something.

I'll rename them to selectIndex, screenIndex and showSelected. The names say what each holds or does, and they still line up with selectType. I considered renaming selectType in the same pass, for example to something with "drawer" in it. It already reads correctly, though, and its string values are what the adapters compare against, so I'll leave it alone. I'm also keeping the parameter name isShow on showSelected. It really is a boolean, so the prefix fits there.

Every use has to move with the declarations. selectIndex is read by refreshPopList, which passes it to mailFileListAdapter and, once getPersonal has answered, to mineFileListAdapter and labelListAdapter. It is also passed when the three adapters are constructed (MailFileMenuListAdapter, MineFileListAdapter, TagListAdapter). It is assigned in the three drawer click listeners. screenIndex is passed to MailTopScreenAdapter in getPopView and assigned in that popup's item click handler. It is reset to 0 in the mail-folder listener and the mine-folder listener, but not in the tag listener. That asymmetry exists today, and a pure rename leaves it alone. The two callers of showSelected pass true when an item is long-pressed into selection and false when everything is deselected. The field comment above selectType names the index field, so I'll update that text too.

The move-to activity has its own private isSelectIndex, initialised to -1, and passes it to the same MailFileMenuListAdapter and MineFileListAdapter constructors. For consistency across screens that share these adapters, I'll rename it to selectIndex there as well. I'll also fix its comment, which explains that -1 leaves every item unselected. The field is private in each activity, so no other class should reference these names. I'll still search the project for isSelectIndex, isSelectScreen and isShowSelected before finishing. Those names are probably not in reflection or layout bindings, and the @Bind annotations only target view IDs, but I want to be sure.

Edge cases are limited to keeping values and timing unchanged. The initial values stay 0 in the mail activity and -1 in the move-to activity. The null check on mineFileListAdapter in refreshPopList stays as it is. In the mail-folder listener, position 6 still skips the state reset, as the comment above it says.

There is no new behaviour to test, so the check is a regression one. Opening the drawer should highlight the inbox. Choosing a system folder, a custom folder and a tag should move the highlight correctly across all three lists. Choosing a filter and reopening the popup should show that entry marked, and switching folders should reset it. Long-pressing a mail should show the selection bar, and deselecting all should hide it. In the move-to screen, no item should start highlighted. A successful compile already proves no code reference was missed.